When a download gets an HTTP error (status 400 or above), the download worker tries to pop a "连接超时" toast straight from its background thread. Android does not allow that on a thread with no Looper, so the failure never shows properly and may crash the worker. The failure should reach the home screen instead, so the user still learns the download failed.

In AppDownloadTask the run loop checks `urlConnection.getResponseCode() >= 400`. On that path it deletes `apkFile` and calls `Toast.makeText(ChecklistHelper.appContext, ...)`. This code runs on a plain worker thread that has no Looper. Toast needs one, so the call probably throws instead of showing anything. The same pattern sits in DownloadTask, DownloadRunnable and DownloadRunnable2, each using a different static context. All four need the same fix.

I could wrap the toast in a Handler bound to the main looper, or call Looper.prepare here. That would copy UI code into every worker. These classes already post state through `GlobalState`, so on the error path I call `GlobalState.sendUpdate()` and let the home screen handle the message. I still need to check that the home screen actually shows the failure when it receives this update. With the toast gone, the Toast import also goes. The file delete stays where it is. A test should force a 400-or-higher response and confirm three things: the file is deleted, no exception escapes the worker, and an update is sent.